The color selection listener uses opaque names: the callback parameter is `i` and the rendered text bitmap is `newb`. Readers have to guess what each holds. The names should say what they mean and match the other text listeners, without changing any behavior.

Right now `onColorSelected(int i)` does nothing when `logoText` is empty. Otherwise it stores `i` into `activity.textColor` and renders the text at size 80 with that color and `fontPath` into a bitmap called `newb`. It adds the bitmap as "TxtLogo", or shows a toast if rendering returns null. The logic is fine. The trouble is that `i` reads like a loop index rather than a color, and `newb` says nothing. The font, text-input and color listeners share the same render-and-add pattern, so I'm renaming the bitmap to `textBitmap` in all of them and the parameter here to `color`.

This is a pure rename. I'm deliberately not restructuring anything. The empty-text guard, storing `textColor` before rendering, the size 80, the null check and the toast text all stay exactly as they are. The parameter name doesn't affect the `ColorSelectedListener` override signature. A test only needs to confirm that behavior is the same: picking a color with text set updates `textColor` and adds a bitmap, and picking one with empty text leaves `textColor` unchanged.